The player screen is moving from PlayerActivity in the player package to PlayerMainActivity in the main_player package. The filter volume click listener still imports and casts to the old class, so it breaks once that class is gone. It should keep muting and unmuting on the player screen.

FilterVolumeClickListener branches on mType. Type 0 casts mTarget to FilterDialog and calls resetFilters. Any other type casts mTarget to PlayerActivity. It then checks the music stream volume through audioManager: a positive level mutes, and zero unmutes. The player screen now lives in main_player as PlayerMainActivity, so the import and the cast point at a class that is going away. I keep the mute logic as it is and change only the import, the cast, and the doc comment that names the expected target. I am not adding a common interface or a type check. The other listeners, handlers and runnables under app.ui.listeners, app.player and app.player.handlers get the same rename, so the ones that cast by type keep that pattern.

One edge case: PlayerMainActivity must still expose audioManager and whatever the mute branch calls. That still needs a look. If a caller passes the wrong object, the cast still throws ClassCastException, as before. A test should pin two things. With type 0, the filters reset. With any other type and a PlayerMainActivity, a positive volume mutes and zero unmutes.